The profile list shows a wrong Twitter handle when a user's contact has leading spaces before the "@": " @ann" comes out as "@@ann". Handles should be shown as one clean "@name" whatever whitespace surrounds the stored contact. The list's receiver should also stay registered for as long as the fragment's view exists.

In the list adapter, the code checks user.getContact().startsWith("@") on the raw contact, but then builds the handle from the trimmed, lower-cased contact. So " @ann" fails the check and gets a second "@" prepended, giving "@@ann". The fix is to run the "@" check on the trimmed value too, so the test and the output use the same string. I could store the trimmed contact once, but trimming inside the check is the smallest change and matches the edit screen, which now trims before calling Utils.prependAtSign. A test should pin down that "@ann", " @ann", "ann" and " Ann " all become "@ann".

The receiver is unregistered in onStop. I am moving that to onDestroyView so it lines up with the detail fragment, whose comment now refers to onDestroyView. I still need to check where intentReceiver is registered, because it has to pair with this unregister. The try/catch keeps swallowing the exception from a second unregister.